The home screen never shows the electric vehicle card. The EV feature is otherwise in place: the card data, its listener and the EV detail screens exist. But a customer with a connected car sees nothing about it on the home screen, so there is no entry point to the car's status, battery level or details. The home screen should show the EV card like the other home cards: the vehicle name, plug status and charge percentage, and tapping the vehicle opens its details.

HomeAdapter already imports EvCardData and EvCardListener. Its creation branch switches on HomeCard values and builds a view holder for each, for example ConnectMeterViewHolder and EnergyAdvisorViewHolder, each inflating its own binding. Binding then dispatches on the Item.Card subtype. There is no branch for HomeCard.EV_CARD in either place, so an EV item has no holder to go to. That is probably why the card never appears, or why it would break if it were emitted.

I will follow the existing pattern rather than invent a separate path. When creating a holder for EV_CARD, I'll build an EvCardViewHolder from CardEvBinding.inflate(inflater, parent, false) and the evCardListener. When binding, Item.Card.Ev casts to that holder and calls bindData(item.data). I also need to add EV_CARD to the group of HomeCard values that return true in the later `when`, alongside BUDGET, CONNECT_METER, ENERGY_ADVISOR, OUTAGES and PAY_IN_STORE. Otherwise it falls into `else -> false` and behaves differently from its peers. I still need to check exactly what that predicate controls. The CardEvBinding for the card_ev layout, and the places that emit Item.Card.Ev, belong to other files, and the listener must already reach the adapter's constructor.

A test should start from the splash with a stored session against the stub backend, then find the home child tagged Card.Ev. It should wait until the visible texts include "Tesla Model 3", "Plugged in" and "64% charged". Clicking R.id.vehicleData should then start EvDetailsActivity.